Users whose region is India ("in") see "Indonesian" as their region name, for example on the hot users list on the home screen. The region label should read "India" for them, because showing the wrong country is confusing and looks careless.

Right now getRegionName turns the code into a language name by building new Locale(regionCode) and calling getDisplayLanguage(Locale.ENGLISH). That works for codes like "es", but Java treats "in" as the old language code for Indonesian, so India's region comes out as "Indonesian". Passing "in" in as a country code instead would give "India". The method deliberately maps codes to language display names, and switching to country names would change every other region's label. So I'll special-case "in" to return "India" before the Locale lookup and leave everything else alone. The null or empty check still returns "" first, and an unknown code still falls back to the code itself.

I'll also update the Javadoc to explain the exception. The home screen test should check that the first hot user's region is "in" and that the tv_region text reads "India". That probably depends on the test data using "in".